The voice recorder view model carries short member and inline comments that the team now wants gone as part of a comment cleanup across the view models. The class should read without them, and recording, stopping and saving must behave exactly as before.

In CodeVoiceVM, voiceEvent has a one-line doc comment saying it is true while recording. The catch around recorder.stop() has an inline note explaining why a RuntimeException there means the file holds no recording, which is why file is set to null. Both are part of the comment trim going through the view models; ToolColorVM loses its field and onActivityResult notes in the same pass. I am only removing those two comments. The class-level doc comment on CodeVoiceVM stays, and so does every statement.

The catch branch is the one place where care matters. It must still null out file, and recorder.release() must still run afterwards. Only the comment goes, so the path for stopping before any sound is taken does not change. No new test is needed because behaviour does not change. The code must still compile, and existing recorder flows should still behave as before, with stopping immediately still ending with no file being saved.